Several names around items and maps say the wrong thing, which makes the play scene and event scripts hard to follow. The item manager's first-slot array actually holds the hero's equipped gear, not general storage. The map field named like a stage number is really the id of a script to run on entering the map. The bag check's name suggests "can add" while its result means the opposite. The names should say what these things are, with gameplay behaving exactly as before.

In the play scene, `itemManager.storage[0]` is what feeds `refreshStats` after loading and what `drawSkillFlash` reads for the flash colour via `getNameColor`. In the event script, a created item goes into `storage[0]` only if it is empty, and a reset clears every entry in `storage` next to clearing `bag`. That is the equipment slots, so I'm renaming it `equipped`. `map.currentStage` is tested against -1 and then passed to `eventScript.beginLoad` after setting `commandIndex` to 0. It is an entry script id with -1 meaning none, so `entryScript` fits. `canAddItem` is the worst one. The synthesis screen proceeds only when `!canAddItem(...)`, so a true result means there is no room. Renaming it `isBagFullFor` makes that call read correctly. I prefer this to flipping the return value, because flipping would touch logic in every caller and could change behaviour.

Every change here is a pure rename. I'm not changing conditions, -1 sentinels, the `frameCount % 15` throttle, or the default flash colours. In the bag-full branch the result of the call is ignored, so the call is probably there for a side effect such as a message. I'm keeping it as it is. The same pass renames other misleading fields, such as `itemFlags` to `questFlags` in the menu screen and the shop's grid row and column counts, and those renames have to be applied consistently.

The main risk is a missed reference. The item manager, map, menu screen, and any save/load code that touches these fields probably need a look so that everything compiles. For checks, the project must build, and behaviour must be unchanged. The equipped weapon still drives stats and flash colour, entering a map still runs its entry script, and synthesis still refuses when the bag is full.